The base class for our bottom-sheet dialogs is named BaseDialogFragment2. The name says nothing about what it is, and readers have to open it to learn that it wraps Google's BottomSheetDialogFragment. Give it a name that states it is a bottom-sheet base, and update every dialog that extends it.

Today SelectSignTypeDialog extends BaseDialogFragment2, which lives in app.base and extends BottomSheetDialogFragment. The "2" suffix is unclear. It hints at an older sibling base rather than describing the sheet behaviour. Many dialogs across the app inherit from it, in both Java and Kotlin, and BackKeyListener holds a typed reference to it and reads its static stateFlag. I'm renaming the class itself rather than adding a new subclass or a typealias on top. A parallel name would leave two ways to say the same thing, and the old name would keep spreading.

This is a pure rename. Behaviour, fields and the DismissListener interface stay as they are. In this file only the import and the extends clause change. Every other subclass and BackKeyListener need the same edit, and any remaining references elsewhere still need a search. No behavioural test applies. A clean compile of both the Java and Kotlin sources is the check that nothing still points at the old name.